The JSON fetch in JsonAsynchCall closes its buffered reader in more than one place: twice in the normal read path and again in the finally block. That is redundant and confusing. The reader should be closed exactly once, on success and on failure alike, so cleanup is clear and predictable.

Right now the background method reads lines into a StringBuilder, calls bufferReader.close(), builds a JSONParser, parses into m_jsonObject, and then calls bufferReader.close() again. The finally block closes it a third time when bufferReader is non-null. Its comment says this is there to cover a read that fails part way and skips the earlier closes. So on a successful run the same reader is closed three times. That probably does no harm, but it hides which close actually matters and suggests the finally block is only a fallback.

I'll drop both closes from the try body and let the finally block own cleanup, rewording its comment so it covers both success and failure. I prefer this to keeping one early close, because the finally path already runs after a parse failure too, and a single close point is easier to reason about. Nothing else depends on the reader being closed before the parse. A test should check that the reader gets closed once after a good read, and also after a malformed-JSON parse failure. In both cases m_jsonObject should behave as before.